The digital speedometer fragment depends on helpers with unclear names: a wrapper for its "DigitalSpeedometer_landed" analytics event, a child-view lookup, and a separate logging class for the "high limit enter" message. It also inflates a layout named for a route activity rather than this fragment. Neighbouring screens are moving to the standard APIs and to consistent names, so this fragment should match. Its analytics event and log message must stay the same. Code outside the fragment also needs to read and set its alarm state.

Today onCreateView logs "DigitalSpeedometer_landed" twice: once to Log.d and once through p_2.d(context).value.a(Bundle(), ...). Nothing there says what that second call does. It inflates R.layout.route_speedometer_activity. Each child is found through r.s(id, inflated), and a missing child throws a NullPointerException with the resource name. When the speed goes over the limit, it writes "high limit enter" through Logger.log before building a new SoundPool. I want the analytics call to say what it does, so I switch to FirebaseAnalytics.getInstance(context).logEvent with the same event name and an empty Bundle. That is the same call the new MicClickListener uses. The "high limit enter" message goes through Log.d under a "Logger" tag, which lets me drop the logging.Logger import.

The layout becomes R.layout.digital_speedometer_fragment. The child lookup becomes r.findViewByIdInChildren, matching RouteCompassFragment. The helper keeps its NullPointerException and message, so a missing view still fails the same way. That layout resource has to exist and contain every id that requireChild asks for, starting with avg_speed. I need to check that across the rest of the project, and also that the lookup helper has that name.

alarmPlaying and sirenStreamId lose their private modifier. Probably a collaborator such as SpeedWarningSoundListener has to check whether the siren is playing and stop its stream. I would rather expose these two fields than move the alarm logic out of the fragment in this change. The comment about rebuilding the pool on each crossing still holds, because stopAlarm releases the old one. A test should check that the fragment inflates without a missing-view exception. It should also check that the landing event is still sent as "DigitalSpeedometer_landed". Finally, it should check that alarmPlaying toggles correctly when the speed crosses the limit.